Every place that shows a toast or snackbar through the Toasts helper calls show2(). That includes the camera fragments and the add-moments screens, for cases such as a failed save, a recorder that would not start, or an album that would not load. The numbered name is confusing and makes no sense next to the rest of the helper's API. Callers should use a plain show() call with the same effect, so the code reads clearly and nobody wonders whether some other "show" variant exists that they ought to use.

Right now CameraOldFragment builds a Toasts instance in each of its failure paths and ends with show2(). These paths are a failed creationApi.saveMelribex, a recorder that fails to start (releaseRecorder runs first), a missing mediaItem or missing mirrored URIs for the front camera, and a camera error before cameraFailedRelay fires. Some callers set toasts.duration to Toast.LENGTH_SHORT before the call. In other classes some set a snackbarAnchor and a duration of 1. The same show2() pattern appears in CameraNewFragment, AddMomentsActivity and AddMomentsActivityV2, and probably in other files as well.

I am going with a straight rename of the call sites to show() and leaving the rest as it is. Each call keeps the same factory (forResource or forMessage), the same string resource and the same duration and anchor fields, so the messages users see should not change. Keeping show2() as a deprecated alias would keep the confusing name around and let new code keep picking it up. The method on Toasts itself has to be renamed or merged at the same time. If a separate show() already exists there with different behaviour, I need to check that the merged version does what show2() did, including the snackbar-versus-toast choice driven by snackbarAnchor and how the numeric duration values are read.

After the change, a search for show2 across the whole project should come back empty so that nothing fails to compile. A unit test on Toasts should check that show() with no anchor produces a toast and that show() with snackbarAnchor set produces a snackbar, each with the duration that was set, which is the behaviour callers like the album-error path depend on.